Response parsing in PhoneRequest, and in the other request classes, goes through a JSON parser imported as com.b.a.k with a one-letter method a. This is unreadable and ties the code to an unclear package name. These classes should parse through the standard Gson API, with no change in behaviour.

PhoneRequest builds a `k` and calls `a(finalString, PhoneResp.class)`. It wraps the result in Response.success together with the parsed cache headers. Any exception is handled in the catch block. `k` behaves like Gson's main class and `a(String, Class)` like fromJson, but the names say nothing to a reader. The same pattern appears in many request classes, such as GetUserInfoDetailRequest, LoginThirdPartyRequest, LoginRequest, the Dynamic* requests, NotificationCountsRequest, ProtraitAgent, ReadDetailRequest and ReportWordRequest. I want one consistent switch to com.google.gson.Gson and fromJson in all of them.

I keep a fresh Gson per call instead of adding a shared instance. That keeps the change mechanical and does not alter anything else. One edge case is that an empty body can still parse to null and is still delivered as success. The comment already records that, and I am not changing it. The Gson dependency needs to be on the build path, probably by checking the Gradle setup. Any remaining imports of com.b.a.k elsewhere also need a search. A test should check that a sample PhoneResp JSON parses into the same fields as before, and that malformed input still reaches the catch path.